In the mail screen (ActivityMail), every tap on the send button builds a fresh Volley request queue tied to the activity. If handling the reply throws, the exception is swallowed and the user sees nothing. Sending should reuse one queue that holds no screen, and the user should get an error message when a reply fails.

Right now the send path calls Volley.newRequestQueue(this) inside the method, so each tap creates a new queue built from the activity. That queue holds a reference to the screen, and nothing ties requests from one tap to another. I want one static RequestQueue, created lazily on the first send from getApplicationContext(), so it never pins an activity. Keeping a queue in an instance field would still mean a new queue for every new activity instance. Conexion.ejecutar is moving to the same lazy pattern, so the two stay consistent.

In the response handler, the catch block only calls e.toString() and throws the result away, so a bad reply fails silently. I'll show a Toast with R.string.error_general there, using ActivityMail.this. The Toast fires on Volley's main-thread callback, which is probably fine. A test should check that repeated sends reuse one queue and that a reply the parser rejects produces the toast.